The scene-descriptor factory sits in the roles helper's companion. There it reads ScenePath fields that no longer match how scene paths are modelled now (id, folder name, data file name, internal, encoded). Move it next to the other weather utilities so scene code builds on the current shape.

Right now `WeatherUtilsRoles` exposes a static `createSceneDescriptor` that builds a `SceneInfo` from a `ScenePath`. It reads `sceneId`, `title`, `path`, `isAbsolute` and `isAvailable`, and joins the folder with "scenes" through `SetFactory.combine` for non-absolute paths. The scene code around it has moved on. The repository and download data source now treat `ScenePath` as carrying `id`, `folderName`, `dataFileName`, `isInternal`, and the download data source builds paths with `SetFactory.joinPath(folderName, "scenes")`. So this factory no longer fits the model the callers use.

I'm taking it out of the roles companion and rewriting it in `WeatherUtils` against the current fields. Patching it in place would leave a scene concern in the role helper. The directory rule stays the same: non-internal scenes live under the folder joined with "scenes", internal ones use the bare folder, and both get a trailing "/". This should line up with the folder the download data source checks for existence. Any callers of `WeatherUtilsRoles.createSceneDescriptor` probably need moving to `WeatherUtils`; I'll search for them. A test should pin down the directory string for internal and non-internal paths, and check that `isInternal` and `isEncoded` map through unchanged.